The widget menu code that adds the clock, booster and ads widgets to the desktop uses bare numbers for their item types: 1000, 1004 and 1005. It uses them both when it checks whether a widget of that type already exists and when it creates a new one. A reader cannot tell which number means which widget. A typo in one of the two places would quietly break the one-per-type rule. The widget types should be referred to by meaningful names that are shared with the launcher's settings definitions. Behaviour and stored data must stay exactly as they are.

In `WidgetMenu`, each widget case queries `LauncherSettings.Favorites.CONTENT_URI` for rows whose `ITEM_TYPE` equals a literal number. If any row exists, it shows the `toast_already_added` message. Otherwise it builds a `WidgetInfo` and calls `setItemType` with a literal number. That literal is 1000 for the clock widget, which spans four cells by one, and 1004 for the booster widget, which is one by one. The ads widget case, further down, queries for 1005. The query literal and the `setItemType` literal have to agree, or the duplicate check stops working. Nothing in the code ties them together except the reader's care.

I want to move these values onto `LauncherSettings.Favorites`, next to `CONTAINER_DESKTOP` and `ITEM_TYPE`, as `ITEM_TYPE_WIDGET_CLOCK`, `ITEM_TYPE_WIDGET_BOOSTER` and `ITEM_TYPE_WIDGET_ADS`. That class already defines the column and container constants, so it is the natural home. Anything else that reads item types back out of the favorites table, such as the loader or the view binder, can then use the same names. Defining private constants inside `WidgetMenu` would fix only this file and leave other places that switch on these numbers out of step. Those other places still need a look and should probably switch to the shared names too. I need to confirm whether the constants already exist in `LauncherSettings.Favorites` and add them if they do not.

The key constraint is that the values must not change. Rows already stored on users' devices carry 1000, 1004 and 1005 in the item-type column. If a constant got a different value, the duplicate check would miss the existing widget, and a second copy could be added. It could also break however those rows are read back elsewhere. The new names must equal exactly these numbers. The nearby comments that mention "item type 1004" and "item type 1005" can stay as they are, since they still describe the stored values.

A test should pin down the constant values: clock is 1000, booster is 1004, ads is 1005. It should also check that adding each widget twice still produces the already-added toast the second time, with only one row in the table.